In the form tests, each offline check compares the toast to the network-error string by looking it up through whichever activity is on hand. Every test repeats that lookup. The offline case should read as one expected message everywhere, in the same way the list tests compare against a shared expectation like MORE.

Today two offline checks in FormJobsTest fetch the expected text at the point of the assert. One uses `a.getString(R.string.net_error)` after `server.stop()`, and the other uses `lost.getString(...)`. The value does not depend on the activity, yet each test pays for the lookup and ties the assertion to a local variable. The list tests already compare against a named expectation (`MORE`). They are also moving their hand-rolled `Consts.url` swap into an `offline(...)` helper. So I want the form tests to speak the same vocabulary and assert against a single `NET` expectation.

I am replacing both lookups with `NET`. That constant probably belongs in the shared `AppCase` base, resolved once from `R.string.net_error`, so that list and form tests share it. Whether it already exists there or still needs adding needs a look. The resolved text has to stay exactly the resource string, or the offline tests would pass or fail for the wrong reason. These two asserts should still pin down that clicking `dsbs_btn` or `fp_btn` with the server stopped shows exactly that message.